In the same-major university analysis screen, the method that opens the option picker takes a bare integer parameter named `i`. That value decides which list the picker shows (year, subject, or one of three major levels) and how a selection is handled. The name says nothing about this, so a reader has to trace every call site to learn what the number means, and it reads like a loop index. Please give the parameter a name that says what it selects. Picker behaviour should stay exactly as it is.

Right now `showPickerView(final int i)` compares `i` against the constants 2 through 6 in two places. Once inside the `onOptionsSelect` callback, where 2 sets `year`, 3 sets `subject`, and those two then clear `beanList`, reset `current` to 1 and call `specialtyList()`. Values 4, 5 and 6 only store the chosen one-, two- or three-level major name, show it in its text view, and store its code in `code`. The second place is after `build()`, where the same value picks which list is handed to `setPicker`. The parameter is effectively a selector for the picker level, but `i` hides that.

I could introduce named constants or an enum for the five cases. That would mean touching every caller and changing the method signature type, which is a wider change than the request and risks mismatched values at call sites. Renaming the parameter to `level` keeps the signature type and all callers untouched. Java callers pass it positionally, so nothing outside the method needs editing. Every comparison inside keeps its literal value, and the anonymous listener still captures a final variable, so it compiles the same way.

The thing to watch is that I rename every use, including the one inside the anonymous class. A leftover `i` would fail to compile, so the compiler catches any I miss. No behaviour changes, so there is nothing new to test beyond checking that each picker still opens with the right list. Year and subject picks should still reload page 1, and the major picks should still only update their text view and `code`.